Card sales for tickets whose reference contains an accented letter, such as "CAÑ/17", reach the gateway with a garbled reference. The invoice should keep genuine accented or non-Latin-1 text exactly as given, while still repairing UTF-8 text that was misread as Latin-1.

Today `setInvoice` always encodes the invoice to ISO-8859-1 and decodes the bytes as UTF-8. That repairs mojibake like "Ã©" into "é". But a real "Ñ" becomes the single byte 0xD1, which is not valid UTF-8, so the decode yields a replacement character and the reference is corrupted. A character outside Latin-1, such as "€", is already lost at the encode step, where it becomes "?". Dropping the conversion would break callers that pass misread UTF-8. Looking for a replacement character would miss the "€" case. So I decode as now, then encode the result back as UTF-8 and read it as ISO-8859-1. I use the decoded text only if that round trip gives back the original string exactly. Otherwise I keep the invoice as given. Pure ASCII passes through unchanged either way, and a null invoice still throws.

The other copy of this class has the same one-way conversion, so it needs the same check. That keeps the two versions consistent. A test should build a sale request through `RedCLSiTPVPCGeneration` with "CAÑ/17". It should assert that the `Factura` element carries the reference unchanged; the serializer probably writes the letter as the character reference `&#209;`.